The client tests already check that the card items register their icon names. They do not check that the image files behind those names actually ship with the mod. A missing or misnamed texture only appears in game as the placeholder. We want a test that fails whenever a registered mod icon, or the Yukari yin-yang orb's armour texture, has no file among the packaged resources.

ClientTest already runs the client-side registration. It asserts specific icon names, such as "veltalio:spellCard/PendulumGuard", and checks that Loader.itemIcons.icons contains certain keys. Nothing ties those names to real files. Icon registration just records a string, so a typo or a forgotten PNG passes every current test. The sturdy fix is a test that walks every registered icon key instead of listing names by hand. It skips keys outside the "veltalio:" namespace, because those, like the "thkaguyamod:" spell card levels, belong to another mod and are not ours to ship. For each remaining key it strips the namespace prefix and looks up /assets/veltalio/textures/items/<rest>.png on the classpath, using the key itself as the failure message so the missing name is obvious.

The test must pin the count of veltalio icons at 48. Otherwise an empty or truncated registration would pass the loop vacuously. Armour textures are not registered through the icon map. So I also call getArmorTexture on the Yin_yang_orb_Yukari item, cast to ItemYin_yang_orb_Yukari, passing null and 0 arguments. That probably works only if its return value does not depend on the stack, entity or slot; I need to check. I then turn the "domain:path" string into an /assets/ path and assert the resource exists. This needs only new imports: assertNotNull and the item class.